When the date/time dialog opens in the notification edit screen, the time picker's change listener fires during initialization, before the user has touched anything. This triggers spurious handling with the preset values. The listener should react only to real user changes, so the dialog opens cleanly.

In the dialog setup, the code sets the time picker to 24-hour view and attaches a TimeChangeListener right away. Only after that does it call setCurrentHour and setCurrentMinute with the values from calendar. Each of those setters can notify the registered listener, so TimeChangeListener probably runs once or twice with programmatic values while the dialog is still being built. Whatever that listener does then happens without any user input.

The simplest fix is to register the listener after setCurrentHour and setCurrentMinute, so the first callbacks it sees come from the user. I could add a guard flag inside TimeChangeListener instead, but reordering is smaller and keeps the listener free of setup state. The date picker already receives its DateChangeListener through init together with its initial values; whether init notifies that listener still needs a look. A test should open the dialog and check that TimeChangeListener is not invoked until the user changes the time, and that it is invoked when they do.